The stdlib helper tests check internal utility classes directly: bit-mask flag updating, Compose-style color printing, joinToString's defaults mask, template enclosing, char search and prefix removal. These helpers are not part of the behaviour we promise, so the tests tie the suite to internals that we want to drop or reshape. The suite should check only visible results, such as the generated toString output and enum values, so that reworking those utilities no longer breaks it.

The current test class has four methods that call helper classes directly. One checks BitMaskHelper.updateChangedFlags bit patterns. One checks StringUtils.colorToString and appendColor. One checks CollectionUtils.joinToString with default masks 30 and 31. The fourth mixes visible results with internals. It asserts HashCombiner.enclose, StringSearch.indexOf and StringExtensions.removePrefix next to the StreamId and TextValue toString strings and HttpMethod.VALUES. The cause is that these assertions test how a result is built, not the result itself. I am making the same cut in ClassRegistryTest, which loses its register/tag, combineHash/combineFloat, format and execute checks but keeps the data-class equals/hashCode check. So I drop the three helper-only methods entirely.

From the mixed method I keep only the visible assertions and rename it templatesGiveKotlinsResults, since it no longer covers searches. I could keep the helper tests until the helpers themselves go. That would leave the suite tied to code we intend to change, so I prefer to cut them now. The remaining test should pin three things: "Stream-3" for StreamId(3), "Value(text=x)" for TextValue("x"), and HttpMethod.GET at index 0 of VALUES. I still need to check the imports of this file: List and Arrays were used only by the joinToString test and are probably unused now. Any other callers of these helpers also need a look before the helpers can be removed.